The reminder helpers on TimetableItem have long, implementation-flavoured names (buildTimetableUrl, getAlarmTriggerMillis, createAlarmPendingIntent) that don't read as one feature. Callers scheduling a timetable reminder should find the URL, time and intent under consistent, reminder-centred names so the API is easier to discover and use.

TimetableItem has three pieces that together make up a reminder. buildTimetableUrl builds "timetables/$id?page=my&tenant=..." through ViewUtils.buildWebUrl. getAlarmTriggerMillis works out startAt minus FespliApplication.reminderMinutes, falling back to 15 when the application cast fails. The companion's createAlarmPendingIntent wraps an Intent to AlarmReceiver. Their names describe mechanics such as URL, alarm and pending intent, so a caller can't see that they belong together. I plan to rename them to reminderUrl, reminderTime and reminderIntent and leave their bodies and signatures alone.

A pure rename keeps behaviour the same, but every call site in other files has to move to the new names. That probably means the scheduling code and the notification or alarm setup, and I still need to search the project for them. I could keep the old names as deprecated forwarders, the way PaymentMethodType now adds localizedName next to getDisplayName. For internal helpers like these, renaming outright seems cleaner. Tests should check that reminderTime still subtracts the configured minutes, or 15 when there is no app, and that reminderUrl still gives the same path with the raw tenant name.